DeptModelVo does not survive a JSON round trip. buideJson reads back fewer keys than toJson writes, so the local doctor id, the full organisation name, the search flag and the nested doctor are lost after restoring. Deserialization should restore everything that serialization saves.

Today buideJson reads hosOrgCode and the earlier keys, each behind an isNull guard, and then stops. The class comment itself admits that it reads fewer keys than toJson writes. Any DeptModelVo that is written out and parsed back therefore comes back with localDoctorId, orgFullName, isSearch and doctor left at whatever they held before. I still need to confirm in toJson that these four are exactly the missing keys and that their names match.

I'll extend buideJson with the same isNull-guarded pattern, using getString for the two strings and getBoolean for isSearch. For doctor I create a DoctorVo only when the field is null, then delegate to its own buideJson with the nested JSONObject, so any existing instance is reused. Absent or null keys leave fields untouched, which matches how the other keys behave. The comment gets updated too. A test should serialize a fully populated model, including a doctor, and assert that every field comes back equal after buideJson.